The Redis lock helper that returns a task's result has a misspelled parameter name, `methodd`, in every overload: `myLock`, `lock`, `lockNoTry` and `tryLock`. `tryLock` also keeps a timestamp local that is written but never used. Both make the locking code harder to read and review, and the leftover local invites people to wonder what timing it was meant to record.

I want these names tidied and the dead variable dropped. Nothing the helper does should change: retries, the single attempt when no retry is asked for, logging, owner-checked unlock and return values stay the same. This is part of a wider tidy of the HTTP and lock utilities.

All three static entry points feed one static overload. `myLock` and `lock` pass a 30-second timeout, a 1-second wait and `ifTry` true. `lockNoTry` passes the same values with `ifTry` false. That overload prefixes the key and fetches the bean. It calls `tryLock` with `timeout/timewait` attempts when retrying and one attempt otherwise, then logs the total elapsed milliseconds. Every one of these carries the task under the name `methodd`, and `tryLock` finally calls `methodd.runMethod()`. Inside `tryLock`, a `long l` is set from `System.currentTimeMillis()` on entry and set again once `iflock` succeeds. Nothing reads it afterwards.

The cause is ordinary leftover clutter. The doubled letter looks like a typo, and `l` is probably the remains of timing code that was never finished. The elapsed-time log already lives in the outer `lock` overload, measured from its own `startTime`, so `l` adds nothing.

I'll rename the parameter to `method` everywhere and delete `l`, including its reassignment after the lock is taken. I considered putting `l` to use, for example by logging how long the task held the lock. That would add new log output, and this pass is meant to leave behaviour alone. The outer log already covers the full duration. Renaming a parameter cannot break callers, because Java binds arguments by position. The new name clashes with nothing else in these methods: the locals are `t`, `startTime`, `owner` and `lock`. If anything later in `tryLock` still read `l`, the build would fail and tell me, so removing it is checked by the compiler.

The same pass touches neighbouring utilities in the same way. `ErpRedisLock` loses its unread timestamp locals and gets a clearer name for the `setIfAbsent` result. `U8Http` gets `startTime` and `endTime` instead of `a` and `b`. `XiaoKeHttp` gets names that stop a local from sharing the Redis-key field's name. I'm not changing the documented quirks in the attempt count here. The existing comments describe what `timeout/timewait` does with a zero wait or a timeout below the wait, and that is a separate matter from this rename.

Since no behaviour should move, a test should pin down what is already there. With the defaults, a key that is held throughout gives up after 30 attempts. `lockNoTry` makes exactly one attempt. A free key runs the task once and returns its value through `getValue()` from `myLock`. The key is released afterwards, and only when this caller still owns it. A test that passes before and after the rename shows the tidy changed nothing.